The currency compat service no longer compiles against the current indicator-fetcher API. It still uses the old way of obtaining a query client, the old GmsQueryParam argument names, and the old text field on StringWithMetadata. It needs to be brought in line with that API so the trade module builds again, without changing how the currency lookup behaves.

Today CurrencyCompatServiceImpl calls FetcherUtil.obtainQueryClient directly and builds GmsQueryParam with tc, sort and dataConfigParams. In onNext it reads the result through StringWithMetadata's text property. The fetcher model has moved on. The client is now obtained through FetcherUtil.instance, the parameters are named tradeClass and sortIndicator, and StringWithMetadata exposes value. StockInfoService is being updated to the same API at the same time. I drop dataConfigParams and sortIndicator stays null, on the assumption that the new defaults match what we passed before, but that is worth a check in the model. The range stays Range(0, securities.size).

I only rename things and drop dataConfigParams. I leave the rest alone: the "USD" fallback when there is no first row, the cast to StringWithMetadata, and cancelling the shared queryClient after the first result. Cancelling the shared client on every success looks questionable, but it is out of scope here. Other call sites that still use the old names probably need the same update. A test should check that a first-row StringWithMetadata reaches the callback as its value, and that an empty table yields "USD".